The time-event source is currently named SeekEventSource and lives in the eventsource package, even though it dispatches playback TIME events. The misleading name and location can confuse readers. It should be called TimeEventSource in the eventsources package, and every consumer should use that type.

In this Runnable the next-up presenter is wired from its dependencies. The playlist, time and viewability sources come from those dependencies, and the local that receives dependencies.seek is already called timeEvents, but it is typed SeekEventSource. The type name no longer matches its role. AdProgressPoller pushes TIME events through these same sources, and consumers such as NextUpViewModel and PlaybackRateModel treat them as time events. The fix here is only an import and a declared type, so behaviour stays the same.

I am keeping the dependencies.seek field name and assigning the type throughout, rather than adding a compatibility alias. The rename spans PlayerPresenter, PlayerFactory, JWPlayerView, PlayerAssembler, PlaybackStateTracker and the poller, and each of those must switch together or compilation fails. Nothing here needs a behavioural test. A successful build, plus a check that next-up still gets time updates, should be enough.